When a student's class record is converted, the class type name is wrong. It is looked up from the membership row's department type (such as "CLASS") rather than from the class itself, so it comes out empty or incorrect. It should show the actual class's type name, for example "普通班".

Right now convertStudentClass loads the EduClass by departmentId and uses it for className. For classType, though, it looks up the BJLX base-code map with userDepartment.getDepartmentType(). That field is a category marker like "CLASS", not a class-type code, so the lookup probably returns null. The comment there even states that the type comes from the row and not the fetched class, which is the mistake. The fix is to key the map on clazz.getClassType(). The class may be missing, so I guard clazz == null the same way className already does and return "" in that case, just as when baseCodeMap is null. I also drop the misleading comment.

In the test I create the class with classType "01" and assert that classType resolves to "普通班". That checks the lookup goes through the class's own type code and not the department type.